In SimpleMonthView's drawable-drawing code, the temporary canvas that renders a drawable into a bitmap is named `canvas1`. It sits right next to the real `canvas` parameter, so the two are easy to confuse. Rename it so readers can tell the offscreen canvas from the view's canvas at a glance.

The branch creates a fresh Canvas and a Bitmap at the drawable's intrinsic width and height in ARGB_8888. It points the canvas at that bitmap, sets the drawable's bounds to its intrinsic size and draws the drawable into it. Afterward the bitmap is drawn onto the method's `canvas` at (x, y) with no scaling. The local name `canvas1` reads like a numbered copy of `canvas`, which invites mistakes such as drawing the drawable onto the wrong one. A name that says the canvas backs the bitmap, `bitmapCanvas`, makes its role plain.

This is a pure rename of a local variable. The Canvas constructor, the setBitmap call, setBounds, the draw call and the final drawBitmap keep the same behavior. No API changes, so no callers need updating. The existing drawing tests, if any, should still pass unchanged. Output should render identically.